The serial link settings keep the UHF radio configuration (channel, frequency table, protocol, power, baud rate) in a field named `display`. That name reads like screen or UI settings. It misleads anyone working on the radio screens and status views. One class comment even places the channel in a `precision` field that does not hold it. The field should carry a name that plainly says it is the radio configuration, and every screen that reads or writes it should use that name. Behaviour must not change: the same values get shown, edited and saved.

Today every radio-related screen reaches into `settings.serialLink.display`. The data-link status screen reads `channel` from it and uses `channel-1` as an index into `frequencies`, falling back to index 0 when that is below zero or past the array length. It also shows `protocol` and switches on `power`, and when the first spinner entry is chosen it builds one channel command per entry in `frequencies`. The status panel and the two measure activities show the channel. RadioInfoFragment formats channel, protocol and baud rate. The editor activities (radio set, Foif, South, dual G99, rover network relay) each copy the object into a `DisplaySettings` and assign it back on save. The field name says none of this is radio data, and the South comment pointing at `precision` shows how the name already confuses people.

I'm renaming the field to `radio` on the serial link settings and updating every access site in step. I'll leave the `DisplaySettings` class name alone for now so the change stays a pure field rename. Renaming the type too would touch imports and constructors across many more files. Because Java won't compile with a stale reference, the compiler will find every reader and writer, including ones beyond the screens I've listed, such as probably protocol parsing or persistence code. One thing still needs a look: whether the settings are serialized by field name (JSON, reflection). If they are, stored configs keyed under `display` could stop loading after the rename, so I have to check that before settling on it.

This file's edits are mechanical. The bounds check on the frequency index and the power switch keep their exact logic. A test should load settings with a known channel, frequencies, protocol and power and assert that this status screen and the editors show and save the same values as before. It should also cover the out-of-range channel falling back to the first frequency.